A middle divider for a RecyclerView cannot be set up to draw both ways. Asking for both orientations, for example when building one with a custom drawable, fails with "invalid orientation". Adding a second orientation to an existing divider does not reliably end up as both ways either. Grid-like lists need separators on both axes, sized from the supplied drawable.

`MiddleDividerItemDecoration` already has an `ALL` constant, but `setOrientation` only accepts `HORIZONTAL` or `VERTICAL`. Anything else throws `IllegalArgumentException("invalid orientation")`. A constructor that takes an orientation probably routes it through `setOrientation`, so asking for `ALL` fails right away. The other method that merges a second orientation into the current one computes `orientation & mOrientation`. That is only right if the constants are bit flags arranged so the result means "both", and I can't count on that. The intent is plain: the same orientation keeps it, and a different one means `ALL`. So I let `setOrientation` accept `ALL` and set the merge to `orientation == mOrientation ? orientation : ALL`. If the current value is already `ALL`, adding either axis leaves it `ALL`. The merge method still accepts only a single axis as input.

I still need to check that `getItemOffsets` and the drawing code handle `ALL` as "both axes". For the test I build a divider with `ALL` and a `GradientDrawable` sized 3 by 2, ask for offsets on a bare view, and expect `Rect(0, 0, 3, 2)`. That means the width goes to the right and the height to the bottom. It pins down both that construction no longer throws and that the offsets come from the drawable on each axis.